Several block fragments that build home-screen rows still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, ImageView, RelativeLayout, SwipeLayout, CardView and similar types. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the fragment classes. SquareFragment is one of them. Its view lookups in initializeObject and in its grid view holder should read plainly, with no change in behaviour. The aim is a cleaner, warning-free codebase that is consistent across all the similar fragments.

In initializeObject, SquareFragment looks up recyclerView, tvTitle and tvSpace from the inflated view, each with a leading cast. MyGridViewHolder does the same for assetsImage and tvFlagText through itemView, and for textLayout, bottomBarLayout, swipe_layout and rl_main_container through the constructor's view parameter. assetsTitle and cvFlagBackground are already assigned without a cast. So the file is half converted, and the remaining casts are what lint flags. findViewById now infers its return type from the assignment target, so each cast can simply be dropped and the field's declared type drives inference. The compiled result is the same checked cast. A ClassCastException still surfaces at the same point if an id ever maps to the wrong widget type.

I'm keeping each lookup on the same root it uses today, itemView or view, rather than normalising them. In a ViewHolder the constructor argument and itemView are the same object after super(view), so switching would change nothing. Leaving the roots alone keeps this purely a cast cleanup. The surrounding logic also stays untouched: the title-hiding check, the flatMargin/cardMargin spacer sizing, the typeface call on assetsTitle, and the try/catch around rl_main_container sizing.

One edge case is a lookup whose result feeds a method that takes a generic View, where inference would pick View instead of the subtype. Here every call assigns to a typed field, so that doesn't apply. The same cleanup belongs in the sibling fragments, NewExtendedCardFragment, NewTwoColGridFragment and NewPortraitFragment, so they stay consistent. No new tests are needed. A successful build plus the existing UI paths confirm that the layouts still bind.